Links that reach the app today (SSO callbacks, Duo callbacks, YubiKey-style OTP links, SSO cookie vendor callbacks) do nothing. The main activity should recognise them, whether they launch the app or arrive while it is running, and pass the result on so sign-in can continue.

Right now MainActivity sets up its composition and content view in onCreate and never looks at the intent. It also does not override onNewIntent. So a callback link from SSO, Duo, an OTP key or the cookie vendor is dropped, and the sign-in screens that collect the auth repository's result flows never get a value. I am giving the activity a deep-link view model built on AuthRepositoryImpl.of(this). That view model owns the parsing, so the activity stays thin. The activity sends it the launch intent from onCreate. It also overrides onNewIntent, calls setIntent, and forwards the new intent too, because with a single-top activity the callback arrives as a new intent, not as a fresh launch.

Whatever is not a recognised link must be ignored. That covers a plain ACTION_MAIN launch, a callback path on a host other than the web vault's, and an OTP one character too short. A Robolectric test should deliver each kind of intent through newIntent and check that the matching flow on the repository holds the parsed result. It should also check that the other intents leave the SSO and OTP flows null.